On the project detail screen, the constructor logo block breaks when a project has no constructor logo. The logo URL ends up as the CDN prefix followed by the literal text "null", so the image load fails and may show a broken image. When there is no constructor logo, the URL should be empty.

In getSubLogoModel, the guard returns null only when logo, name or constructorName is null or empty. It never checks constructorLogo. The fourth argument to ProjelandDetailSubLogoUiModel concatenates the CDN prefix with response?.constructorLogo. In Kotlin, adding a null to a string gives "null", so a missing constructor logo becomes a well-formed URL ending in "null". The view then tries to load it. Unlike the project logo, which at least goes through orEmpty(), this argument has no null handling.

I don't want to add constructorLogo to the early-return guard, because that would hide the whole block, including the constructor name and project logo that are still valid. Instead I'll build the URL only when constructorLogo is non-null and otherwise pass an empty string. The binding code probably treats an empty URL as "no image", but I still need to check that. One edge case remains: an empty constructorLogo still produces the bare prefix. Tests should confirm that a null constructorLogo gives an empty string and that a present one gives the prefixed URL.